The daily-word lookup in WordFragment is harder to read than it needs to be. The index used for the database offset is copied into a second variable whose name suggests prayers, not words. The range-check helper's parameters are misspelled and capitalised unlike normal Java names, while its own log text already calls them lowerBound and upperBound. I want this tidied so the names say what the values are, with no change in behaviour. The same row must still be shown for any given day and time, in or out of the 12am–7:30pm window.

Today the fragment computes wordIndex as CurrentDayOfYear modulo AppConstants.NAME_COUNT and then immediately copies it into prayerIndex. From then on, only prayerIndex is used. It is incremented by one when checkIfDateinRange reports the current instant as in bounds. Otherwise it becomes NAME_COUNT minus itself. It is logged, and the query against BibleNameDictonary uses it minus one as the OFFSET with LIMIT 1. After the copy, wordIndex is never read again. So the second variable adds nothing but a misleading name: the value is an index into a word table, and nothing here is about prayers.

The simplest fix is to drop prayerIndex and do the arithmetic on wordIndex directly. I considered keeping two variables with clearer names, such as a day index and a row index. But the code and its comments already reason about a single index that gets adjusted. The comment's example for day 45, where the index is 46 before 19:30 and 2623 − 45 = 2578 after, reads naturally with one variable. I only need to change the variable name inside that comment so it matches. The log tags and their text, including the "index for prayer" wording in the Log.d calls, I leave as they are. They are output, not identifiers, and changing them is outside the scope of a pure rename.

In checkIfDateinRange, the parameters LowerClender and UpperCalender are misspelled and start with capitals, so they look like types. The Log.d message inside the method already labels them lowerBound and upperBound. Renaming the parameters to exactly those names makes the code, the log output and the comparisons agree. The javadoc @param tags must be updated in the same step, or they will refer to names that no longer exist. The method is private static, so no caller outside the file depends on the parameter names. The call site passes calInBound and CalOutBound by position, so it needs no change.

Nothing about the edge cases should move. The in-bounds test still uses strict after and before, so exactly midnight and exactly 19:30:00.000 still count as out of range. The bounds are still the ones built earlier, not rebuilt at call time. An offset past the last row still yields an empty cursor, as the existing comment describes. I keep the order of operations identical: the modulus first, then the single adjustment, then the logged value, then the query with the value minus one. That way each branch gives the same number as before.

A test should pin down that the computed offset is unchanged for a given day of year in both branches. For an in-bounds time, the offset should equal the day number. For an out-of-bounds time, it should equal NAME_COUNT minus the day number, minus one. It should also check the exact boundary instants, which are out of range. Comparing the fragment's logged index or query offset before and after the rename would be enough to show this is purely cosmetic.